Long-pressing an item in a list or media grid opens its action prompt, such as the "Delete this entry?" dialog, but the normal click also fires, so the item starts playing at the same time. A long press should only bring up the prompt and should not also open the item.

In ItemLongClickListener.onLongClick the code picks a branch by adapter type. Case 0 handles MediaGridAdapter with a ThumbViewHolder, and case 1 and the default handle ListAdapter with a TitleViewHolder. Each branch posts a TaskRunnable (codes 14, 15 and 16) through ActivityTaskHelper and then returns false. Returning false from onLongClick leaves the event unconsumed, so when the touch lifts, the view's click listener runs as well. That is why the item opens along with the prompt. The comment about letting other handling run describes exactly this behaviour, which is not what we want.

The fix is to return true from all three branches and to update the comment to say why. I could consume the event in only one branch, but the grid thumbnail and both list paths have the same problem, so they should behave the same. The test should hold a touch on a row past the long-press timeout and then lift it. It should then check that the delete dialog appears and that no activity was started. After that, a normal tap should still open the player.